When the auto-update agent is configured with disabled=true, it logs that it is disabled and idles, but once the idle period ends it appears to go on and check and process updates anyway. A disabled agent should do no update work in any cycle: it should just idle again each time. The existing test misses this because it stops at the first idle message.

In AutoUpdateHandler's run loop, the disabled branch logs "DISALBED, Agent will be idle for N minute" and sits in an inner wait loop that breaks when stopped. When the wait ends, control leaves the if branch and probably falls through to code after the if/else that does the real update check, the code that logs "Check and process update for AutoUpdateAgent". A disabled agent therefore probably works normally every idle-period minutes. The smallest fix is to go straight to the next outer iteration after the idle wait, so the loop's own checks, including stopped, run again. That is better than moving the shared trailing code into the else branch, which would touch the enabled path. I still need to confirm that the outer loop re-checks stopped, so that stop() still ends the thread.

The current test uses the default 60-minute idle and returns at the first idle message, so it never reaches the fall-through. I will set idle.minutes=0 so cycles repeat at once. I will let runCycle wait for a caller-chosen text, probably "Update No. 2" as the marker of a second cycle, and keep the old no-argument form for other tests. The test then asserts the zero-minute idle message is logged, the check message never appears, and no index.properties is written.